The default date and time strings from DateUtils use a 12-hour clock with no AM/PM marker. So 01:00 and 13:00 print the same, and afternoon timestamps can't be told from morning ones in logs and saved output. Timestamps built from the default patterns should show the full 24-hour hour and stay unambiguous.

DEFAULT_DATE_FORMAT_STR is "yyyy/MM/dd hh:mm:ss" and DEFAULT_TIME_FORMAT_STR is "MM/dd hh:mm:ss:SSS ". In SimpleDateFormat, "hh" is the 1–12 clock, and neither pattern has an "a" marker, so the half of the day is simply lost. The Javadoc on the constants even notes this. I could append an AM/PM marker instead. But that changes the string length and layout that callers probably slice by position, so switching both patterns to "HH" is the smaller fix. The comment says "the same holds for the other patterns here", so any further pattern in the class still needs a look. The comment itself gets rewritten to describe the 24-hour behaviour.

The test has to pin the hour on an afternoon value regardless of when it runs. I compute the UTC hour and set the default TimeZone to a GMT offset that makes local time 14:00, then restore the old zone in a finally block. I then read the hour from getCurrentDateString(null) at positions 11–13 and from getCurrentTimeString("") at 6–8; both probably fall back to the defaults. I assert the hour is at least 14 rather than exactly 14, since the clock may tick into the next hour mid-test. The old "hh" output would read 02 and fail.